The statistics manager has two naming problems. The method that wipes all collected statistics is misspelled "clearAllStatics". The inventory statistic method calls its parameter "monsterDropItemId", which suggests it only counts monster drops when it tracks any inventory item. Please correct both names so readers and callers are not misled. Behaviour should stay exactly the same.

StatisticsManager exposes clearAllStatics, which empties monsterKillStatistic and inventoryItemStatistic. The name is a typo for "statistics", and it makes the method hard to find. addItemToInventory takes a parameter named monsterDropItemId. It uses that id to create or update an InventoryItemStatistic, with count increased by delta and max set to the larger of the old max and current. It then passes the id to questManager.checkInventoryItemQuest. Nothing in the body depends on the item coming from a monster, so the name is narrower than the method. I'll rename the method to clearAllStatistics and the parameter to itemId.

I could add the correct name and keep the old one as a delegating alias. That only keeps the misspelling around, so a plain rename is cleaner. The rename breaks every caller. The savegame parser calls clearAllStatics when it meets the STATISTICS element, so that call must change too. I'd search the project for any other callers. The parameter rename touches no caller. No logic changes. A compile check, plus the existing savegame-load path still clearing statistics, is enough to pin it down.